Fix three problems on the home screen. When no server date is available, the "day" text shows the wrong value: it comes out as the four-digit year instead of the same piece of the date that the server-date path shows. Each reload of the ad banner can start another auto-scroll run on top of the one already going. Tapping the hot-movie or "daily film" entries crashes the app when that entry has no movie attached. The home screen should show a consistent day value, scroll ads at a steady pace, and survive incomplete data.

The day text has two paths. With a server date, `text_day` is set with `DateUtil.getLongToDateForLocal(DateUtil.sdf9, ...)` and then `substring(6)`, which probably yields the day portion. Without a server date, the fallback builds a fresh `SimpleDateFormat("yyyy")` and shows the year. The two paths disagree. I am reusing the same `sdf9` formatting and `substring(6)` on the device's current time, so the fallback matches the primary path. That also lets me drop the `SimpleDateFormat` import. A test should confirm that both branches produce strings of the same shape for the same instant.

In the ad-gallery update, `startAutoScroll()` runs whenever the adapter holds more than one item. If the adverts are refreshed while a timer is already running, this probably stacks another timer and the banner skips ahead faster. Gating on `adTimer == null` is the smallest fix and keeps the existing timer. Cancelling and restarting it would also work but would reset the scroll position timing. One thing still needs a look: whatever stops the timer should set `adTimer` back to null, or auto-scroll will never restart after a pause.

In the click handler, the hot-movie case with `getNewsId() <= 0` and the `tv_onefilm_name_en` case both call `hotMovieBean.getMovie().getMovieId()` without checking for null. A bean without a movie throws a NullPointerException. I add a null check that breaks out of the switch before the intent is built. In the daily-film case, `label` is already assigned before the check. Whether code after the switch still uses `label` when the case exits early is something I should verify. Tests should cover a bean with a null movie in both cases and assert that nothing crashes and no activity launches.